Native code has no shared way to push an event to whichever web container is hosting the current page. WebActivity, WebFragment and the hybrid/Lego bridge each need to accept a native event, an object with a name and a response, and deliver it to the page. Web containers should pass it to the page's `onXNativeEvent` handler, and the hybrid bridge should treat it as a page notification. WebFragment should also be brought in line with the renamed `BaseStationActivity` status-bar method, and it should stop reaching into AppCompat for the `RESULT_OK` constant. Without these fixes, callers cannot target a container generically.

WebFragment currently has only a private `sendJsEvent(String key, String param)` helper. Nothing lets outside code hand it a ready-made JSON event. The other hosts are gaining an overridden `sendJsEvent(JSONObject)`. WebActivity's will format `onXNativeEvent(%s)` with the event and evaluate it on its `webView`. HybridBridgeImpl's will map the event's `name` and `response` onto `onNotification`. Because they all override it, the method probably comes from a shared interface or base type, so WebFragment has to implement it too or it will not compile. I'll mirror WebActivity. I'll build the statement with `String.format`, log it through `PLog`, and skip evaluation when `webView` is null, since the fragment may be detached or not yet created. The result goes to the fragment's existing `ignoreResult` method reference.

I'll add a new override and leave the existing private overload alone. Reworking the old `(key, param)` path would touch its existing callers for no gain, and the two signatures can coexist. The event's `toString()` yields JSON text, which is a valid JS object literal, so no extra escaping is needed as long as callers pass a real `JSONObject`. Passing null would format as `onXNativeEvent(null)`. The hybrid bridge guards null, but this path doesn't, which may be worth a later look.

`BaseStationActivity` exposes status-bar colouring as `applyStatusBarColor`, so the non-bottom branch of the scroll handling has to call that instead of `refreshPage`, keeping the same `-1` argument. The `RESULT_OK` checks in the file-chooser and video result handling should reference `android.app.Activity`, which is where the constant is defined. That drops a needless AppCompat dependency without changing behaviour.

A test should check that a given event produces exactly `onXNativeEvent({...})` on the web view, and that nothing is evaluated when `webView` is null.